When removing a saved place, the confirmation message shows the name with its spaces removed, so "New York" reads as "NewYork". Also, if the removal path does not succeed, the loading dialog stays on screen indefinitely. Both should behave sensibly: show the real name and always close the spinner.

In confirmRemovePlace I build the message from place?.name, but the code calls replace(" ", "") on it first. That is why multi-word names lose their spaces in the confirm_remove_place text. There is no reason to alter the stored name for display, so I pass place?.name as it is and fix the comment to match. A null place still formats the same way as before, because String.format receives null either way.

In the removal callback, loadingDialog?.dismiss() runs only inside the branch that calls removePlace. When the surrounding condition is false, probably because the operation failed, nothing dismisses the dialog and the user is stuck behind it. I add an else branch that dismisses it. Tests should check that a spaced name appears unchanged in the dialog message, and that the loading dialog closes on both outcomes.